The avatar job starters and the data/file loaders return app.coroutine.DispatchedCoroutine, a concrete implementation type, from their launch and invoke methods. Callers only need a handle they can cancel or await. These methods should return the standard kotlinx.coroutines Job so that implementations are not tied to one coroutine class.

Today AvatarJobStarter.launch declares DispatchedCoroutine as its return type, and so do its implementation AvatarPlaceholderProvider and the invoke overrides in the loaders (StringListLoader, StringBooleanLoader, OptionalLoader, StringStringLoader, StreamLoader, UriLoader, StringSizeLoader, CollectionLoader, SharedFileBitmapAcquireUseCase). These methods launch work, mostly through TutorialMessageMapper.launchSyncTask, and hand back the launched coroutine. Exposing the concrete class leaks a detail that no caller needs, and it forces every launcher to produce exactly that type. I widen the declared return type to kotlinx.coroutines.Job and swap the import. Method bodies stay as they are.

Widening the return type is safe for the bodies only if the values they return are already Jobs. DispatchedCoroutine probably is one, but I still need to check. The interface and every implementation must change together, and so must the TypedFunction invoker base signatures, otherwise the overrides no longer match. I also need to look for callers that use DispatchedCoroutine-specific members or assign the result to that type. A compile-level test should pin down that launch and invoke still return a cancellable Job and that the callback still fires.